The notice/system news page only shows the title it is opened with. Any body text the caller passes is dropped, so a notice such as "书城公告" shows just its heading and never its message. The page should show the content it is started with under the title, and it should still open cleanly when no content is supplied.

Right now NewsSystemShowActivity reads only the "title" extra in getExtrasData and puts it into header_title_tv during view setup. Nothing reads or displays a body string, so the notice text a caller hands over is lost. The test calls startNewsSystemShowActivity with a title and a content string, so the starter probably needs to put a "content" extra in the bundle. I still need to check that it does. The layout also needs a TextView with id tv_content if it lacks one.

I'll keep the existing pattern. I add a content field read with extras.getString("content") next to the title, bind a tv_content TextView, and set its text right after the header text is set. Doing the same thing the header does keeps it simple and keeps the binding in the generated ViewBinding class in line. That class has to bind tv_content as a required TextView and clear it on unbind. A missing extra gives null, which setText shows as empty text, just like the title. The test should start the page with a title and content and check that the visible texts are exactly those two strings, in that order.